The password-change screen still imports LayoutRes and ColorRes2 from app.res4 and KeyboardUtils from app.input.keyboard.util. Those classes now live elsewhere, so the screen should point at their current homes and build again alongside the rest of the app.

The password-change activity gets DrawableIds, ResourceIds and StringResources from app.res4, along with LayoutRes and ColorRes2. Its keyboard helper comes from app.input.keyboard.util.KeyboardUtils. Many other screens are being moved in the same way: their LayoutRes and ColorRes2 now come from app.res3, and the set-password screen takes its KeyboardUtils from com.framework.keyboard.util. So this file's imports for those three classes are probably out of date. I'll repoint exactly those three imports and leave the other app.res4 imports alone, because the sibling files keep DrawableIds, ResourceIds and StringResources in app.res4.

I'm not rewriting call sites, since the class names stay the same. I still need to check that every field this screen uses, such as its layout and colour ids, exists in the app.res3 classes. I also need to check that the com.framework KeyboardUtils offers the methods called here with matching signatures. Compiling the module is the real test. A quick launch of the screen would also confirm the layout inflates and the keyboard hides as it did before.